The JungleScreen class exposes its singleton as `instance3` and its platform services field as `game`. Both names mislead. The "3" means nothing, and `game` holds a PlatformBridge (dialogs, ads, score upload, sharing, exit), not a game. Every caller, from BallShooter, MapScreen and GameScreen to the test suites and the StartGame helper, has to read these odd names. The wanted outcome is for these to be plain, accurate names that say what they are, with all callers and docs updated to match.

Right now JungleScreen keeps a static `instance3`, set at the end of the constructor after `game.init()` returns, and a public `game` field typed PlatformBridge. Callers reach platform services through `JungleScreen.instance3.game` and the world through `JungleScreen.instance3.world`. I want `instance` and `platform`. Those names match how other singletons here read, such as `JungleMenu.instance` and `MarbleGame.instance`, and they match the type the field holds. I'll rename the constructor parameter to `platform` too, so the body reads `this.platform = platform; platform.init(); instance = this;`. The ordering stays as it is, and the field comment changes to say `platform.init()`. A shim that keeps the old names alongside the new ones isn't worth it. Every reference is in this project, so a clean rename is simpler.

The rename has to reach every reference. BallShooter's pass_level notifyEvents call and MapScreen's constructor use the field. GameScreen's promo dialog uses it, and so does the comment noting that MapScreen's constructor needs `instance` already set. The PlatformBridge Javadoc names the access path. On the test side, PlayJobsA/B/C, MenuJobs, JungleScene, PlatformServices, WeatherScene and AndroidLauncher all touch it, as does StartGame's `shows()`. Other files probably reference it as well, so I'll search the whole project. No behaviour should change. The existing tests, such as those asserting `activeScreen == menu` after exit, should pass unchanged once they compile against the new names.